The review-service request classes keep their collaborators in single-letter fields (a, b, c, d), so the Javadoc has to explain which letter is the connection, the task or the call. Readers of the bind-and-dispatch flow keep cross-referencing. Behaviour stays as it is.

Today i_2 is a Runnable that holds a connection in a, a task in b and the call to run in c. Its run() hands itself to the connection's c(), which either runs c right away when the ReviewService is already set, or queues the request and, if it is the first one waiting, binds. In connected(), a refused bind fails each waiting request through b.a.s(...). The Javadoc spells out that mapping only because the fields say nothing. I want the names themselves to carry it: connection, task, call. The comment can then describe the role of each without naming letters.

Renaming public fields breaks every reader. So n_2.c and connected() must switch to request.call and request.task. At the same time I rename n_2.d to service, which l_2 reads. Sibling classes get the same treatment: o_2 and l_2's manager, failure and answer. That keeps the naming consistent. Semantics don't change, so a compile plus the existing flow tests is enough. A test should still check two things: a request made before binding runs once the service connects, and a refused bind fails the task with a RemoteException.